Storage-error mapping in UpdateAccount and the other use cases wraps each error code in `*arrayOf(...)` just to pass it to `inCase` and `inCaseStartWith`. The codes should be passed directly, so the mappings read cleanly and show only which codes they handle.

Today UpdateAccount maps a StorageException by calling `inCase(*arrayOf("ERR_VALIDATION_UNIQUE_EMAIL"))` and then `inCaseStartWith(*arrayOf("ERR_VALIDATION"))`. The same spread-of-arrayOf form appears in UpdateChild, RegisterSubscription and DeleteChild. Because these parameters are probably varargs, spreading a freshly built array adds noise and no behaviour. I'm passing the string literals directly, for example `inCase("ERR_NOT_FOUND", "ERR_UNKNOWN")` in DeleteChild. I'm not switching to a list-taking overload, because that would widen the mapper's API for no gain.

Behaviour must not change. The exact `ERR_VALIDATION_UNIQUE_EMAIL` case still comes before the `ERR_VALIDATION` prefix case, so the unique-email error is not swallowed by the generic validation error. Codes that match neither case still rethrow. I should confirm that both methods really declare vararg parameters before making the edit. Existing tests should pin the mapping for the exact code, for a prefix-only code and for an unmatched code that rethrows, and they should pass unchanged.